The code across the app refers to the page-cache singleton in two ways. Some call sites use `PageCacheManager.instance` and others use `PageCacheManager.INSTANCE`. As a result the detail-page cache lookups and saves here no longer compile. Every reference should go through the one accessor, so reading and saving cached detail pages keeps working.

In `LocalPageCache`, the get path parses the page number into an int and checks the in-memory `cache`. When that lookup is empty, it falls back to `PageCacheManager.instance.getDetailPageData(id)`. The put path calls `saveDetailPageData` through the same lowercase `instance` field. Elsewhere, `FragmentRankPagerHost` already calls `PageCacheManager.INSTANCE`, and the new ranking preload code does too. So the singleton is now reached through `INSTANCE`, and the lowercase references probably no longer resolve.

I'm only swapping the accessor name. Nothing else changes: the parse, the empty check, filling `cache`, and the exception handling that swallows errors all stay as they are. I'm not adding a static `instance` alias back, because that would keep two names for the same object. Other call sites need the same fix, for example `FragmentRoomPagerList`, and `PreloadManager` and `EventTracker` users follow the same pattern. Any remaining lowercase uses still need a search. A test should check that a cache miss pulls data from the manager and stores it in `cache`.